Several Robolectric tests log in through a helper on the home test utilities, and the live-push test has its own copy of that setup: it fakes a connected network, starts a login task and waits on a login counter. Visitor login should be available once, from the "mine" test side where login belongs, so every test sets up a visitor user the same way.

Today the home channel tests call Home.login() to get a visitor uid before opening the home screen. The H5 link, interest, audiovisual, self-media, tab-home, discover and interest-manager tests do the same. The live-push test repeats the steps by hand: it marks the network as connected wifi, records LoginTask.loginCount, starts a LoginTask through AppUtil.startTask and waits for the count to rise. Login belongs with the "mine" test support, next to Screens, not with the home helpers. So I'm putting one visitor-login helper, PhoneLogin.visitor(), in viva.reader.mine and pointing every caller at it. Leaving Home.login() as a forwarding alias would keep two names for the same thing.

Most callers still use the returned uid, for example to check the "用户" + uid channel name, so the new helper has to return the same uid the old one did. In TabHomeTest this was the only use of Home, so that import goes. The other tests keep it for open, await and frames. Home.login() itself, and any other callers of it, still need a look. The existing tests already cover this: their uid-dependent assertions should pass unchanged.